Several helpers in our file utility class misbehave when something goes wrong. Deleting a directory recursively can crash if its contents cannot be listed. The gzip routine can report success even when it never actually compressed anything. copyFile hands back the target File even when copying failed, and it leaves streams open when an exception occurs. Callers trust these results, so a false "success" or a half-written file goes unnoticed. The helpers should tolerate unreadable directories, report failure honestly, and always release their file handles.

In deleteRecursively, the directory branch calls path.listFiles() and loops over the result directly. listFiles returns null when the path cannot be read or listed, so that loop throws a NullPointerException. The cause is local and so is the fix: guard the loop against null and still call path.delete() afterwards, which keeps the existing best-effort behaviour. In the gzip method, zipSuccess = true currently sits after the block that does the copying. That means the flag is set even when the block is skipped. I'll move the assignment to the end of that block, so success means the compression work really ran to completion. An IOException still skips it as before.

copyFile is the bigger problem. The streams are locals inside the try, so if read or write throws, neither is closed. Both catch blocks then fall through to return newFile, and the caller cannot tell a failed copy from a good one. I'll declare inStream and fs before the try so they can be closed in a finally through IoUtil.close. Each catch will return null, which matches the already documented null return for a non-file source, and I'll update the Javadoc to say so. The normal path still closes inStream inside the try, so the finally may close an already-closed stream. I should check that IoUtil.close tolerates this quietly.

Tests should cover these cases. A source that cannot be opened should make copyFile return null. A successful copy should return a file with identical content. deleteRecursively should not throw on a directory whose listFiles() returns null. The gzip result should be false whenever compression did not run. Any callers of copyFile need a look to make sure they handle a null return.